The binding classes describe their included layouts through an unclear helper type in the appcompat widget package, with a method named k0. The video list binding, which includes no_data_layout, should use the data binding library's own included-layout description instead, so the include resolves and binds as the library expects.

Right now VideoListBindingImpl declares includedLayouts as androidx.appcompat.widget.z1_2, builds it with a size of 6 and calls k0 with parent slot 1, the name "no_data_layout", slot 2 and R.layout.no_data_layout. The comment says slot 2 must match the EmptyDataBaseBinding cast in the constructor. What z1_2 and k0 are is unclear. This table is probably handed to the binding-mapping step, which expects the data binding library's ViewDataBinding.IncludedLayouts, whose setIncludes takes the same four arguments. The fix is to switch the field type, the constructor call and the method name, and to leave the size, slots, name and layout resource as they are. That keeps the constructor's slot-2 cast valid. Rewriting the include handling by hand would risk breaking the slot layout the comments describe.

The same pattern appears in MainBindingImpl, StickersBinding, SearchScreenBinding, the other VideoListBinding, ToolbarListBindingImpl (which also imports z1_2), StickerEditorBinding and TextEditBinding. They all need to change together so that no reference to z1_2 is left. Where there are several includes, the name, slot and layout arrays must stay equal in length and in the same order. A test should inflate the video list layout and check that the binding at slot 2 is a non-null EmptyDataBaseBinding for no_data_layout.